The factory class that provides the video repository from the domain services module has its fields but no way to be built. Nothing can construct it or hand it the module and the video and PIN token net source providers, so the dependency graph cannot obtain a video repository through it.

Right now DomainServicesModule_ProvidesVideoRepositoryFactory declares fields for the module, the videoNetSourceProvider and the pinTokenNetSourceProvider. Its documentation says each call resolves the video net source before the PIN token net source and keeps no instance between calls. But the class has no constructor that sets those fields, and no entry point that creates one. Callers that wire up the graph probably expect the usual shape: a public constructor plus a static create method that takes the same arguments. I am adding both, with the parameters in the same order as the fields. Having create just delegate to the constructor keeps a single place where the fields get assigned.

I am not adding null checks. The existing code gives no sign of them, and the get path probably already relies on the providers being present. Wiring code elsewhere that calls create probably needs a look to confirm that its argument order matches. A test should build the factory through create and check that getting a repository calls the video provider before the PIN token provider. It should also check that two calls return separate instances.